The news list sometimes misbehaves when a new batch of items loads. The parsing code appends items to the shared list from whatever thread it runs on, and then asks the UI to redraw. Meanwhile the RecyclerView adapter may be reading that same list on the main thread, so it can see a size that doesn't match what it was last told. That can cause inconsistency crashes or wrong redraws. Only the main thread should change the list the adapter reads, and the redraw range and follow-up ad load should behave as before.

Right now, when jsonArray is non-null and non-empty, the batch method records previousCount as newsItems.size(), builds a local newItems list, appends it to newsItems right there, and sends empty message 3. The uiHandler is bound to Looper.getMainLooper(). Case 3 calls notifyItemRangeChanged(previousCount, newsItems.size() - previousCount) and then posts 4 to load the detail ad. The method that parses probably runs off the main thread, so the addAll and the previousCount write happen on the worker thread while the adapter may be reading newsItems on the main thread. The list changes before the adapter is told about it, and previousCount is written and read on different threads.

I'll keep building newItems on the worker thread, since that's the parsing work, and hand the list to the handler in msg.obj with obtainMessage(3, newItems).sendToTarget(). Case 3 then sets previousCount from the current size, calls addAll with the cast list, and notifies that range, all on the main thread. Because of that, the mutation and the notify happen in the same message with no gap between them. Back-to-back batches also queue up in order and each one computes its own start. Wrapping the list in a synchronized collection wouldn't fix the adapter seeing a mutation before the notify, so moving the mutation is the right choice. The unchecked cast is acceptable because only this path sends message 3. I'll move the explanatory comments into case 3 and update the handler's doc comment to say that 3 now appends the items in msg.obj.

A test should feed two batches, for example 10 items and then 5. It should check that newsItems is only modified on the main looper, that the second notify covers start 10 and count 5, and that an empty or null array sends no message and triggers no ad load.